The subtraction practice screen misbehaves in several ways. Spoken questions run words together ("12minus5"), and the answer is read as "euqals" with no spaces. The slower speech rate does not apply to the utterance being spoken. Each question creates a new speech engine without releasing the old one. The question countdown keeps running through the pause before the next question. Leaving the screen does not stop timers, pending callbacks or speech. Starting a new level keeps the star count from the previous one. Questions should be spoken clearly at the slow rate, and each level should start clean.

Each question builds a fresh `TextToSpeech` in two places, each with one branch for numpad mode "3" and one for the other modes. Each engine speaks from its init callback through `convertTextToSpeech`. That helper calls `speak` with `QUEUE_FLUSH` first and only then calls `setSpeechRate(0.5f)`, so the slow rate likely takes effect from the next utterance, not this one. The strings are joined as number1 + "minus" + number2, plus "euqals" + option1 in mode "3". The engine gets digits glued to words and a misspelled word, so the speech comes out garbled. I'll add spaces around " minus " and " equals " in both builders, and set the rate before `speak`.

The old `textToSpeech` reference is overwritten without `shutdown()`. Each question therefore probably leaves an engine bound to the service, and an earlier engine's init callback could still speak over the new one. Calling `textToSpeech?.shutdown()` before each reassignment releases it. I'd rather do that than reuse one engine across questions, because the code deliberately speaks from the init callback once the engine is ready. Reusing an engine would mean restructuring that readiness handling, which is more than this fix needs. The null-safe call covers the first question, when nothing exists yet.

`callFillArrayHandler` posts the next question after 800 ms so the green or red marking stays visible. Meanwhile `countDown` is probably still ticking and could finish during that window, acting on a question that is already answered. Cancelling it at the top of `callFillArrayHandler` stops that. The cancel is null-safe in case no timer was started. I'll need to confirm the next question starts a new countdown, since this cancel would otherwise leave the timer off.

`onDestroy` only calls `super.onDestroy()` and `System.gc()`. A pending 800 ms runnable can still fire after the activity is gone, and so can the countdown or an in-flight utterance. Before `super`, I'll cancel `countDown`, call `handler.removeCallbacksAndMessages(null)`, and shut down `textToSpeech`. Passing null clears every posted runnable on that handler. That matches teardown, where nothing posted should survive. The level-start routine resets `count` to 1 and `right_count` to 0 but leaves `star_val` alone. I'll reset `star_val` to 0 there too, so a new level doesn't start with the old level's stars. I still need to check where `star_val` is read to be sure zero is the right starting value.

Tests should cover these points. The spoken string for mode "3" should be "a minus b equals c", with spaces and the correct spelling, and other modes should produce "a minus b". The speech rate should be set before `speak` is called. Answering a question should cancel the countdown so its finish never runs during the delay. Destroying the activity should leave no pending handler callbacks and should shut the engine down. Moving to a new level should give zero stars, one question counted and zero right answers.